In the video detail screen, opening a media URL replaces it with a fixed placeholder id, so the real video never loads. Also, when an info stream URL carries extra query parameters such as "&media=1", those parameters end up inside the video id. Media URLs should be recognised too, and the id should contain only the actual identifier.

Right now the activity builds the info stream prefix from H5UrlFactory plus "?id=". If the incoming url starts with it, infoid becomes everything after the prefix. Otherwise infoid is set to the fixed "111…" value and url is rebuilt with getUrlFormId. Media links come from a different base, so they always fall into that fallback and lose their id. Even for matching urls, taking the whole remainder means something like "&media=1" sticks to infoid, which probably breaks later lookups.

I'll get the media prefix from the existing getUrlFormId_Media, calling it with null as the way to get just the base. It is worth checking that this returns the bare prefix ending in "?id=". I'll accept either prefix and cut at whichever one matched. Then I'll end infoid at the first '&' if there is one. That is simpler than parsing the full query string, and it matches how the ids are formed. url itself stays as received. Tests should cover both prefixes, ids with and without trailing parameters, and that any other url still gets the fixed id.